The adjustment panel is hard to read because some names say something different from what the code does. The reset method is named as if it restores only the adjustment that is selected, yet it resets every adjustment to its default. The reset button's comment repeats the same wrong claim. A few other names are too vague to show what they hold. I want names and comments that describe the real behaviour, so the next person doesn't misread what reset does. What the panel does must stay exactly the same.

In AdjustView, `restoreCurrent` reads the current `AdjustType` from the seek bar's tag, calls `resetValues()`, and then switches on that type. Its own Javadoc says it resets every adjustment, not only the current one, and then notifies onReset. The name says the opposite. So does the comment in the `default` branch of `onClick`, which says the reset button "restores the current adjustment's default". The comment in `selectAdjustment` also refers to the method by the old name. Elsewhere, `initViews` takes a parameter called `v` that is really the root view, and the container the seek bar is added to is a generic `viewGroup`. `createSeekBarListener` also stores its anonymous listener in a local only to return it on the next line.

One option is to make the method match its name and reset only the current adjustment. I'm not doing that. The Javadoc clearly documents reset-all, and whatever listens to onReset probably relies on every value returning to default. So I'll rename the method to say it resets everything and correct both comments that mention it. I'll name the layout parameter `root` and the container `seekBarContainer`, and return the listener directly. None of this changes behaviour. The reset path still detaches the seek bar listener, resets, and reattaches a fresh listener. The seek bar is still created before `selectAdjustment(AdjustType.LIGHTNESS)` dereferences it.

The reset method is `protected`, so I still need to search the project for subclasses that override it or callers that use the old name. Any of those must be renamed too, or an override would silently stop being called. I'll also check comments elsewhere that mention `restoreCurrent`. The same readability pass touches the filter fragment and the bottom menu fragment, where names like `showCountDialog` and `showChildPanel` are being brought in line with what those methods do. I'll keep this class's renames consistent with that.

A test should confirm that tapping the reset button returns every adjustment to its default, not just the one that is selected. It should check that the selected type in the seek bar's tag is unchanged afterwards, and that onReset fires once while the seek bar listener does not fire during the reset. It should also confirm that `initViews` still attaches the seek bar inside the `R.id.lp` container. Finally, it should confirm that `createSeekBarListener` still returns a working listener that shows the value text on touch start and hides it on touch stop.